In the campus card screen, several composable helpers have names that say little about what they draw, such as renderRecordList. This makes the screen hard to follow. Each one should be named after the UI piece it renders, and every call site should stay consistent.

In CampusCardComposeLambda, case 2 calls CampusCardScreenKt.renderRecordList with a List, a String, a LazyItemScope, the Composer and the changed int. Going by its parameters, this piece probably shows a summary of search results for the current query rather than a full list of records. So renderRecordList misdescribes it and should become searchSummary. Cases 0, 1 and the default (collapsibleSection, monthlyComparison and the DayTypeStats one) already have usable names and stay as they are. The argument casts and their order also stay the same.

This is one piece of a wider rename across CampusCardScreenKt. Other dispatchers change too, for example renderCardList becomes monthTable, p0 becomes cardTabRow, and the three index setters become selectOverviewTab, selectTransactionsTab and selectAnalysisTab. Every call site has to move together with the definitions or the build breaks. I rename rather than add wrapper aliases so no stale names are left. A compile check is the main test, plus a quick check that each kind still dispatches to the same body as before.